The persistence code in the entity classes for the end-to-end protection model uses bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the `dbSet…` helpers, and compares against them in several places. Nothing at the call sites says that 1 means "write the row", 2 means "write only the references" and 3 means "both". The readers have to work this out from comments, which is error-prone when touching many similar classes. Every class following this pattern should name these modes clearly. Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB tresosDB, int refs)` treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early for an entity already stored in the given database unless `refs != 2` is false. The exact value 2 is the references-only branch, which needs `m_dbId >= 0` or throws code 8, and then calls `dbSaveReceiver(2)`, `dbSaveSender(2)` and `dbSaveEndToEndProtection(2)`. Any other accepted value takes the full path, which writes the row, calls the receiver and sender helpers with 1, and does a second pass with 2 when `(refs & 2) != 0`. The private `dbSetReceiver`, `dbSetSender` and `dbSetEndToEndProtection` overloads default to 3. Their two-argument forms re-save an already persistent target only when `ref == 2`.

The problem is readability, not behaviour. The same digits play three roles: a full-save default, a bit mask, and an exact-match test. The exception codes right beside them are also small integers (3 and 8), so a reader can easily confuse a `refs` value with an error code. I want three named values, one for the row, one for the associations and one for both, and I want every `refs`/`ref` use to go through them. Then `(refs & DB_SAVE_ASSOCIATIONS) != 0` and `refs == DB_SAVE_ASSOCIATIONS` read as what they mean.

I am keeping the `int` parameter instead of switching to an enum or an `EnumSet`. The signature `dbSave(TresosDB, int)` is shared by many entity classes in this family, and callers elsewhere probably pass literals. The checks depend on bitwise masking, and an enum would change a public contract across all of them for no change in behaviour. The constants have to live where every implementing class sees them. The shared persistent-entity interface these classes implement is probably the right home, but I still need to check where it belongs. Their values must stay exactly 1, 2 and 3, with the "both" value equal to the OR of the other two, so existing callers passing numbers keep working.

I have to be careful to replace only the `refs`/`ref` meanings. The first argument of `TresosDBException(3, …)` and `TresosDBException(8, …)` is an error code and must stay literal. The mask `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which keeps the same rejection of 0, 4 and similar values. Values like 5 or 7 still pass the mask and take the full path, as before. I am not tidying that up here. The early return, the references-only branch, the `addEntity` cache step before the helper calls, and the order of receiver, sender and end-to-end-protection saves all stay as they are.

The same pattern repeats in sibling classes such as `EndToEndProtectionSet`, `EndToEndDescription`, and the class that saves `ISignalIPdu`/`ISignalGroup` references. They should all get the same substitution in the same change so the project stays consistent. Comments that say "refs 2" or "refs 3" still read correctly. I may adjust the ones that name the value in a condition, where leaving the digit would now look out of step.

A test should pin down that the three constants equal 1, 2 and 3, and that "both" is the OR of the other two. Beyond that, the observable behaviour should stay the same. `dbSave(db, 0)` throws code 3. A references-only save on a non-persistent entity throws code 8. `dbSave(db)` on a new entity writes the row and the receiver, sender and protection links. Calling it again on a stored entity with anything other than the associations value is a no-op.